When a row in the cage input list of the move screen is recycled for another cage, the fish count the row showed can be written onto the wrong cage's stored number. Entered counts should stay with their own cage however the list scrolls or rebinds.

In bind, the holder calls cageInput.setNumberFish with the new cage's number before it calls setOnTextChangeNumListener. A recycled row still holds the listener from its previous item. Setting the text probably fires that old listener, and the listener stores the new cage's count on the cage the row showed before. The stored rules are simple: empty text stores 0, positive numbers are stored as typed, and zero or negative text leaves the stored value as it was. So a rebind can quietly copy one cage's number onto another.

Rather than clearing the listener first or guarding it with a flag, I will set the new listener first and write the count after it. Then any echo from setNumberFish writes the item's own value back to that same item, which is harmless. I will update the comment to explain this order. The test should bind the first holder to position 1 and then back to 0, then enter a value, and check that each cage keeps its own count.